When I change a font size with the +/- buttons in Settings and then switch to the Home tab, Home still shows the old size. The new size should show on Home as soon as I switch tabs, not only after leaving Settings some other way.

Right now the method behind the +/- buttons only updates the in-memory size fields, such as time_font_size_sp via updateFontSize, for whichever font radio is checked. The new sizes reach storage only when onPause calls save(). Every other setting's listener already writes its value at once. The trouble is ordering: when the user switches tabs, Home resumes before this fragment pauses. So Home reads the old sizes and renders with them.

The simplest fix is to call save() right after the size update in that same method. That matches how the other listeners behave, and it doesn't depend on lifecycle order between fragments. I'll keep the save() in onPause as a harmless extra write. I'll also reword its comment, because it currently claims the +/- changes exist only in memory until pause. A test should tap +, switch to Home, and check that the saved size shows there.